When an admin sets the respawn point with relative coordinates such as "~ ~ ~", the raw tilde text is saved to the config and echoed back, so later respawns cannot resolve it. The stored and reported location should be the actual resolved x, y, z. Separately, the clickable permissions lines should keep their green/gray colouring rather than losing it.

In the set-respawn command, locationStr is the raw argument text, and it is passed unchanged to ModConfig.setRespawnPoint and into the "respawnPointSet" message. The command already has a resolved locationData with x(), y() and z(), probably taken from the command source's position. "~" only makes sense relative to the executor at that moment, so a stored "~" is meaningless later. The fix: when locationStr contains "~", rebuild it as locationData.x(), y() and z() separated by spaces, and otherwise keep the string as typed. The message then shows the concrete coordinates too. I still need to check what the config parser expects for decimals versus ints. A test should confirm that "~ ~ ~" stores numbers and that absolute input is stored unchanged.

In the permissions list, setStyle(Style.EMPTY…) replaces the whole style and wipes the GREEN formatting. withStyle should merge in the click and hover events instead of replacing it.